In MovableView, the methods that clamp a view's left and top positions name their locals as if they held screen sizes. They actually hold the view's scaled width and height and the parent layout's width and height. This misleads anyone reading the bounds logic. The names should match what they hold, with behavior left exactly the same.

The horizontal clamp first keeps the current left when the direction is not allowed and the move is not forced. It then takes getScaledWidth() into a variable called screenWidth. It reads parentLayout.getWidth() into screenRight, or leaves it at 0 when there is no parent. If left plus the scaled width goes past that edge, it sets left to that edge minus the scaled width. The vertical method does the same with getScaledHeight(), getHeight() and the names screenHeight and screenBottom. Nothing here measures the screen. One value is the view's scaled size and the other is the parent's extent, and calling both "screen" makes them easy to confuse.

I am only renaming, to scaledWidth, parentWidth, scaledHeight and parentHeight. I am not reworking the clamp itself. The current conditions, the 0 default when parentLayout is null, and the lack of any lower-bound check all stay as they are. The touch tracker's field is also being renamed from movableView to host, to match what it holds. Existing positioning tests should pass unchanged, since the computed left and top are identical.